The title entry's accessors are being renamed, so the stored text of a section heading is read and written as its name rather than its title. This activity still calls the old title getter and setter, both to show the header and in the change-title dialog. It has to move to the new accessors so it keeps compiling and the heading behaves as before.

Right now this activity touches the title store in three places. updateTitle fetches entry 7 and puts getTitle() into the header TextView. The change-title dialog fills the EditText from getTitle() of the entry for the given id. On save, it calls setTitle with the typed text and then update. Since TitleEntry now exposes getName and setName, those calls no longer compile. The fix is a straight rename at each call site, with the same ids and the same update-then-refresh flow. I am not adding a compatibility alias on TitleEntry, because every other activity using the title table is being moved to the new names in this same pass.

The existing comment still holds: updateTitle always reads entry 7, so the header reflects a save only when the dialog was opened for id 7. A test should check that saving text in the dialog stores it through setName and that the header then shows the same text from getName.